SessionStore holds the session in the project's own Preferences type, while the new repository and cache code read and write Android SharedPreferences directly. The stored user info and auth token need to sit in one place that every part of the app can read and clear the same way.

SessionStore keeps a static preferences field of type app.prefs.Preferences next to appContext. readStoredToken reads "user_info" from it and parses that as JSON. It then reads "auth_token" from the same field, with a null check before each read. The new UserRepository calls SessionStore.preferences with edit(), putString, putLong, remove and apply. BusinessCache and PreferenceStore work with android.content.SharedPreferences. So the field has to be that type, or the Kotlin callers will not compile against it. I could wrap SharedPreferences in the old Preferences type, but that adds a layer the new code would have to bridge. Changing the field type, plus the two local variables in readStoredToken, is smaller. getString has the same shape, so the reads keep their logic, and the null checks for an unset store stay.

Whatever assigns SessionStore.preferences probably also needs to change, so that it sets a SharedPreferences, likely the "xboard_prefs" file opened through PreferenceStore.create. Other users of app.prefs.Preferences still need a look. A test should check that readStoredToken finds the token after saveUserInfo or a stored auth_token, and that it returns nothing after clearSession.